A tap on a car list row reaches the view model by two routes: the merged function reference the screen hands its rows, and a separate public click method on the view model. The tap should have one entry point, the one the screen already uses, and the tests should drive taps that way. Behaviour must not change.

Today `onListItemClick(modelId, locationId)` cancels `loadJob`. It then starts a new one through `MultiTypeHandler.launch` on `viewModelScope`. That run uses `DelayedSelectionEmitter`, `PageLoadRoutine`, `BookingResultHandler` and `LoadCompletionHandler`, with the constant 32. I mean to drop this method so the tap goes only through the screen's merged reference, case 0 of `ReceiverInvoker`. I still need to check that this case does the same cancel-then-launch. If it does not, the "last click wins" rule and the delayed selection are lost. A null `locationId` means the pickup zone, so the boxed `Integer` in the descriptor must stay nullable. Once the method is gone, the `viewModelScope` import in this file has nothing left to use it. `AddonInfoViewModel.onCheckedChange` follows the same pattern, and the add-on sheet should move to `CallbackDispatcher` in the same step.

The tests call `onListItemClick` directly, so they must build the reference the way the screen does. I will add a readable alias for `ReceiverInvoker` and a small helper that invokes it with the model and location. The tests should pin down four things. A second tap cancels the first check, so only the Estate result comes back, with its location. The selection shows while a check runs and clears once the answer arrives. A RESET answer closes the list and opens the error dialog. A failed request clears the selection.